When an organization operation fails, the main screen gives the user no sign of it. The organization's error messages should show up as a snackbar on the main screen, so that users can see that something went wrong.

Right now MainActivity observes loginState, loadingState and selectedClass from mainViewModel, but nothing carries organization errors to the screen. The view model has a combined message LiveData backed by a MediatorLiveData. The need is for the organization's errors alone to reach the activity. So I expose messageEvents. It maps organizationRepository.errorMessage, turned into LiveData, through resourceProvider.getString. The repository probably emits string resource ids, and the view model resolves them to text.

In the activity I register one more observer next to the others, MessageObserver(0, this). This follows the indexed-observer pattern the other observers use. I still need to check that the index 0 dispatches to a handler that shows a snackbar, and that the import path for MessageObserver, which is main and not app.main, resolves. A test should confirm that an error emitted by the repository becomes the resolved string and shows as a snackbar.